The activities that extend BaseMvpActivity override onResponse and onError, but each names the integer parameter differently: type, what, requestCode, tag, serial, requestID, responseCode. The code is harder to read and search because of this. Every override should use one consistent name for the request identifier.

In this login activity, onError and onResponse take an int named type, and onResponse casts response[0] to a RootBean and then switches on type to decide how to handle its data. Other activities call the same parameter what, requestCode, tag, serial, requestID or responseCode. That is misleading: requestCode suggests Android's activity-result codes, and responseCode suggests an HTTP status. In fact the value is the kind of request that produced the callback, as the case numbers show. I'm choosing requestType, because it says what the value means and fits every override.

This is only a rename. Every reference inside each method body has to change with it, such as the switch in this file, the switch statements elsewhere, and the requestID == 34 check. If one is missed, the file fails to compile, so the compiler catches it. Parameter names do not affect overriding, so behaviour does not change. No new test is needed beyond the existing ones still passing. The interface declaring these callbacks probably deserves the same name too, which I still need to check.